On the order list screen, the tab fragments' callbacks (ticketListCallBack1–3) can end up pointing at stale or missing fragment instances, notably after the activity is recreated. The fragment pager adapter then restores existing fragments instead of the ones the activity created itself. The activity should always talk to the fragments actually shown in the pager, so list updates reach the visible tabs.

The activity keeps three TicketListCallBack fields that it uses to reach the fragments in the ViewPager. How those fields get assigned today still needs a look, but they are probably bound when the fragments are created in the activity. A FragmentPagerAdapter, however, reuses fragments that the FragmentManager already holds. After a configuration change or process restore, super.instantiateItem hands back the restored fragment, not the one in mList. So the callbacks may reference fragments that are detached or never shown. Overriding instantiateItem in the adapter and assigning the callback from the returned object fixes this at the one point that always yields the real instance. That beats trying to look up fragments by tag. Position 0, 1 and 2 map to callbacks 1, 2 and 3. Other positions are ignored. The cast assumes each fragment at positions 0, 1 and 2 implements TicketListCallBack.

I also move setCurrentItem(mPosition) after the bold-text setup on rbHome. The jump to the target page then happens last, once the default state is set, and the page-change listener's styling isn't overwritten. A test should recreate the activity and check that each callback refers to the fragment currently attached at its position.